The fullscreen playback bottom bar binding stores its variables in fields named differently from the data-binding convention used across the other bindings. Those fields should follow the shared `m`-prefixed naming, so subclass setters and `executeBindings` stay consistent and can find them.

The abstract binding for the fullscreen playback bottom bar declares five protected variable fields: playBackControlViewModel, clickHandler, timeAxisCallback, playbackMainViewModel and playbackVodViewModel. The sibling bindings I am touching at the same time follow the `m` convention, for example mClickHandler, mMainViewModel, mVodViewModel, mControlViewModel and mScrollListener. Their setters write to those fields, and executeBindings reads all but the click handler back into locals. If this class keeps the unprefixed names, it is the odd one out. Any Impl that assumes the `m` names will not compile against it.

I will rename the field declarations to mPlayBackControlViewModel, mClickHandler, mTimeAxisCallback, mPlaybackMainViewModel and mPlaybackVodViewModel. Types, protected visibility and the comment on the callback stay the same, so the fields can still be null as before. The matching Impl class's setters and executeBindings, plus any getters, probably still need a look so they point at the renamed fields. A compile of the module is the real check, and a setter-then-execute test should confirm each variable still reaches its views.